The web bridge API still routes its toast messages through the old `unnamed.ToastHelper` helper. The rest of the app is being moved onto the shared base-utils toast utility in `com.quavafen.stepaward.base.utils`. That move only works if the bridge no longer depends on the old helper. The bridge should keep showing the same toast text on the same occasions, just through the shared utility.

Today `WebBridgeApi` imports `unnamed.ToastHelper` and calls `ToastHelper.show` in two places. One is the method that stores a key/value pair into MMKV, where it shows the JSON object before the `putString`. The other is `logMessage`, which shows the incoming data. Both pass `CommonApp.getInstance().getContext()` and a decoded prefix joined to `obj.toString()` or `data.toString()`. The goal is a dependency cleanup. The toast should come from the shared `ToastUtils2` in the base utils package, which already supplies `CommonApp`, so the bridge stops relying on the `unnamed` helper. Nearby code such as `ClientCommonWebFragment` is getting a similar move, from `JsCallBuilder.build`/`ShellWebUtils.runJs` to `WebViewHelper.buildScript`/`ShellWebUtils.runJavascript`.

I'll swap the import and replace both calls with `ToastUtils2.showToast(context, message)`, keeping the arguments exactly as they are. I'm doing a direct call swap rather than wrapping the old helper, because a wrapper would keep the dependency alive. The MMKV write, the returned `true`, and the decoded strings all stay as they are. I still need to check that `showToast` accepts a `Context` plus a `String` and behaves sensibly when it's called off the main thread, since bridge callbacks may arrive on a worker thread. I should also search for other users of `ToastHelper` before anyone removes it. A test should confirm that both bridge paths still display the toast and that the MMKV value is still written under the prefixed key.